When every share of a red envelope in the live room is taken, the anchor's screen finds out who got the most only by making a separate request for the result afterwards. The room already has its own message socket, and the announcement of the luckiest grab should come from the room's list of grabs carried there. Also, a second tap on an envelope this user has already grabbed does nothing at all, so the user gets no feedback. The server's refusal of a second grab should reach the user instead.

Today, a tap on an open envelope in `onRedEnvelopeClicked` first checks the local `grabbed` set and returns early if the code is in it. After that it checks the countdown and only then calls `live/grabRedEnvelope`. When `onRedEnvelopeGrabbed` is told that an envelope is fully taken, it removes the envelope from `waiting` and shows the next one. It then asks `live/redEnvelopeResult` for a `BestGrab`, and on success calls `onRedEnvelopeAnnounced` with the nickname or name, the amount and the time. That call is guarded by `announced` and `released`.

There are two problems here. The announcement depends on a second request made after this client learns the envelope is empty, even though the room's messages are the natural carrier for it. The socket layer is gaining a "redEnvelope" frame that posts a list of red envelope infos to the room's monitor, so the luckiest grab can be read from that list. The other problem is the early return on `grabbed`. It swallows a second tap without a word, while the server already refuses a second grab and has a message for it.

I am dropping the `result` endpoint, the `BestGrab` class and the whole request block in `onRedEnvelopeGrabbed`. That method now only takes the envelope out of the queue and shows the next one waiting. The announcement moves to the handler for the room's list of grabs, which the class comment will point to. That handler still needs to guard with `announced`, so that each code is told once even if the list arrives more than once, and with `released`, so nothing shows after teardown. I could keep the request as a fallback, but then two sources could race to announce the same code. One source is simpler.

The early return on `grabbed` goes. A repeat tap then passes through to the server, and the server's failure message is shown as a toast. The countdown check stays ahead of the grab, so a closed envelope still shows the "not open" toast and never calls the server. I am keeping the `grabbed` set and rewording its comment to say the server refuses a second grab. Whatever still reads that set deserves a look to confirm it no longer blocks taps.

A test should drive this through a stub server with the anchor live and subscribed to the room's channel. It should send a 100-coin envelope in 2 shares that opens in 2 seconds and check that the countdown reads 00:01 or 00:02, then "抢". A first tap should show "抢到N金币" in the dialog and on the envelope, and add N to the balance of 5000. A second tap should bring up the toast "已经抢过这个红包" and leave only one grab recorded. Then another user takes the last share, and the room must announce whichever grab is larger, for example "Yan 手气最佳，抢到 N 金币".